The track upload click handler still looks up its user-facing text through a call written as com.privevex.R(...), and reads the device locale through fragment.M(). Neither is a recognizable Android API, and the rest of the app's fragments are moving away from them. The handler should get its messages and configuration the standard way, through the fragment. Behaviour must not change: the same toasts for a missing track, legal box, name, country, distance, ascent and descent, the same locale-based country fallback, and the same "uploading" text in the progress session. This keeps the code readable and consistent.

The listener runs a chain of guard checks before it builds the upload payload. A missing trackData, an unchecked legalBox, an empty nameEdit, an unresolved country, or a distance, ascent or descent that stays at or below zero after falling back to the uploader's computed values each shows a long Toast and returns. When validation passes, it closes any existing loader and starts a new TransferSession with an "uploading" label. Every one of those strings comes from com.privevex.R(R.string.…), a static-looking call whose meaning is unclear. The country fallback reads fragment.M().getConfiguration().locale.getCountry(), and M() is just as opaque.

The need is consistency and clarity. Sibling classes are changing the same way. The search fragment and history fragment switch from R(...) to getString(...) and from M() to getResources(), and the tile consumer switches from com.privevex.R to owner.getString. If this listener keeps the old calls, it will probably stop resolving once those helpers are gone, and it will be the odd one out. The fragment already exposes getString and getResources, so the listener can go through fragment directly.

I could add a small local helper that wraps the string lookup, or pass resolved strings into the listener. But every call site already holds fragment, and getString(int) is the idiomatic lookup, so a wrapper adds nothing. I will swap each lookup in place and leave the control flow, toast durations and TransferSession arguments (2, 2000L, 1000L, UploadFailureListener, 0, true, a main-looper Handler) exactly as they are. Toast.makeText keeps fragment.context as its context. Only the text source changes.

The main edge case is attachment. getString and getResources need the fragment to be attached to a host. The listener is fired from a click on a view inside the fragment, so it is almost certainly attached at that point. Still, the early return at the top of onClick, which sits above the track check, is worth a look to confirm it covers the detached case. The country fallback keeps using Configuration.locale. That field is deprecated, but changing it would be a behaviour change and does not belong here. The loop over availableLocales and the two-letter length check stay the same, so an unmatched device country still ends in the invalid-country toast.

Beyond this file, any remaining callers of com.privevex.R or M() across the project probably need the same treatment before the helpers can be dropped. A project-wide search will confirm that. I also want to check that the resource IDs used here, such as tracks_own_track_no_track, tracks_own_track_invalid_ceg and tracks_own_track_uploading, exist in the string resources.

A test should drive each guard and assert the exact toast text that comes from the string resource: no track, legal box unchecked, empty name, invalid country, and non-positive distance, ascent and descent when the uploader totals are also non-positive. It should check the fallback: a selected country without a two-letter code, with the device configuration country in availableLocales, should proceed rather than toast. Finally, a valid submission should create a TransferSession whose message is the uploading string and should close any previous loader first.